The company detail fragment still builds against the old support library, the lib_v1 utilities and several copies of views and networking classes that lived inside the app. The rest of the job-detail and resume screens are moving to AndroidX, Material components and the shared module packages, and the old in-app copies are going away. Until this fragment follows, the app won't compile once they go. The fragment should compile and behave as it does now: same banner height, same tab switching and same company info loading, but against the shared libraries.

Today the fragment imports RecyclerView from the support package. It pulls AppActivities, the DataItem classes, DeviceUtil and StrUtil from lib_v1, and takes BaseObserver and RetrofitProvider from the app's own common.net package. LoadingTextView, ObservableScrollView and TabLayout come from the app's view package. The sibling hot-job fragment, the resume activities and the view binder for this fragment's layout are all being repointed at androidx, Material, the jobs.android and cysanix module packages and modulebase. This file has to match them or it stops resolving.

Most of the work is swapping imports to the new homes. RecyclerView goes to androidx.recyclerview.widget. AppActivities goes to com.belretor.module.modulebase.app. DataItemDetail, DataItemResult and DataJsonResult go to jobs.android.dataitem, and StrUtil goes to cysanix commonutils. BaseObserver and RetrofitProvider go to jobs.android.retrofitnetwork. LoadingTextView and ObservableScrollView go to com.cysanix.android.view. TabLayout becomes Material's. The binder already expects Material's TabLayout and the cysanix views, so the fragment's field types have to agree with it.

Some spots are more than imports. DeviceUtil isn't coming along, so the banner height mVpHeight takes the screen width from DisplayUtil.getScreenWidth with the app instance as context. It is still half the width minus dip2px(16 + 16), computed once at construction. I want to confirm that getScreenWidth returns the same full pixel width the old call did, or the banner changes size. The shared RetrofitProvider.getRetrofit takes a third argument. I pass null, the way I'd expect other callers to, but I should check what that parameter controls so null doesn't drop something the old two-argument version did. The shared BaseObserver is typed on DataJsonResult rather than org.json.JSONObject. So the subscriber in getCoInfo becomes BaseObserver<DataJsonResult> and the JSONObject import goes. The onNext body probably still reads the response as a raw JSONObject, so it needs a careful look to use DataJsonResult's accessors and keep the same fields.

TabLayout is the riskiest part. The app's own TabLayout exposed the tab's view as mView, while Material's TabLayout.Tab exposes it as view. The click listeners on unselected tabs have to use the new field. There is a null check that tests the same field twice. It's redundant but harmless, and I leave it alone. Material's TabLayout has no setIndicatorWidth, so that call goes. The indicator will no longer be pinned to 18dp and will follow Material's sizing. I need to compare that against the design, and if the narrow indicator matters it needs its own follow-up. Selection styling is unaffected, because it already lives in the custom views' selected flag and fake-bold paint.

I could have kept thin wrappers in the app that forward to the new classes, or kept the old TabLayout copy just for this screen. But the sibling files go straight to the shared classes, and the binder already expects Material's TabLayout. Keeping a private copy would just split the codebase. A direct move is more consistent.

For verification, the first bar is that the module compiles with no support-library or lib_v1 references left in this file. After that, I'd check that the banner height still comes out to half the screen width minus 32dp. Tapping an unselected tab should still switch content. The company info request should still populate the page, and an error response should be handled as before.